Several list adapters set view visibility with bare numbers (0, 4 and 8) instead of the named Android constants. In the promo item binding you can only tell which state is meant from nearby comments, and it is easy to confuse INVISIBLE with GONE, which matters here: the tag must keep its space so carousel cards stay the same height. Please make every visibility call in this adapter, and in the sibling adapters and listeners that do the same thing, state its intent by name. The on-screen behaviour must not change.

In the promo item binding, every `setVisibility` call passes a raw integer. `scaledTagTextView` gets 4 when the reading time is empty, in the outer else branch, and when the date must stay blank (the page asks never to show a date, `getPublishedTime()` is 0 or less, or formatting returns null). In the module-event branch, `scaledExcerptTextView2`, `scaledTagTextView2` and `shapeableImageView` switch between 0 and 8. The comments already translate these ("INVISIBLE (4)", "GONE (8)"), which shows the numbers do not explain themselves. The real risk is a future edit that turns a 4 into an 8 and collapses carousel card heights without anyone noticing.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the behaviour is identical and no branch logic changes. I'm not adding a helper or wrapping the calls in `ViewFinder.show`. The code already mixes `ViewFinder.show` with direct calls, and reshaping those paths would widen the change beyond naming. I have to be careful not to touch other small integers that sit next to these calls and mean something else: the trailing 4 and 6 passed to `RelativeTimeText.relativeTimeText`, and the 496 passed to `ImageLoader.load`. Those are not visibility values.

The same substitution applies to the sibling adapters: search results, kitchen-sink list and article items, the multi-layout quote author, live-blog promo images, the Google ad footer and content (including the `isReady` ternaries), and the overlay animator listener. Each file needs `android.view.View` imported. The animator listener clearly lacks it. For this file and the other adapters, I still need to check whether the import is already present. A few comments that only translate the numbers become redundant and could be trimmed later, but the ones that explain why a state is chosen (keeping space versus collapsing) should stay.

Since nothing functional changes, tests should pin down the current visibility results so they guard against drift. An empty reading time must give INVISIBLE, not GONE, on the tag. A non-positive published time or a null formatted date must do the same. An empty module description must hide the excerpt with GONE, and a non-empty one must show it. A missing or unavailable image must give GONE on `shapeableImageView`. A recycled row that goes from having an image to having none must end up GONE.